The three cases of ConfigurableComposable's invoke pass their recomposition flags through `x.b1.l2.a`. That helper's name says nothing about what it does. Each case should use the Compose runtime's own public flag-update call instead, so the code is readable and depends on the runtime API. Every other composable lambda that uses the helper should be brought in line the same way.

Each branch of invoke casts the first argument to Composer and reads the second only to unbox it. It forces bit 0 onto the captured changedFlags with `1 | this.changedFlags` and passes the result through `x.b1.l2.a` before calling one of three composables. Case 0 calls BackgroundRenderView, case 1 calls renderPayDeliverView and the default case calls PayDeliverView. The name `x.b1.l2.a` is unclear. Its role, adjusting the changed flags before a restart, matches what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. I'll call that function fully qualified rather than adding an import, so each line is self-explanatory.

I'm keeping everything else as it is: the OR with 1, the argument order, the model passed in, and which composable each case reaches. Only the helper changes. The same substitution is needed in the other restart lambdas, including VisibilityLambda, RegisterComposableLambda, ListViewContent, NavHostContent and ModifiedComposeLambda. After that I should check that no caller of `x.b1.l2.a` remains. Its behaviour probably matches updateChangedFlags, but I still need to confirm that before relying on it.

A test should check that each switch case calls its own composable. It should also check that the value passed equals updateChangedFlags applied to the stored flags with bit 0 set, for example stored 6 going in as 7.